Our hand-written Moshi adapters for the webinar, sentiments, positions, analysis, holdings and alert responses report null or missing required keys through a project-local JsonUtils helper. That helper is not even imported from one consistent package: this webinar adapter uses json.JsonUtils, while the others use jsonutil.JsonUtils. We want every such adapter to raise the same errors that Moshi's own generated adapters raise. Failures should then read the same across the app, and the adapters should no longer depend on a private copy of the helper.

Today, WebinarsResponse_WebinarDataJsonAdapter reads three required keys: "webinarsList", "userRegistrations" and "userStatus". When one of them holds a JSON null, it throws JsonUtils.unexpectedNull at once with the property name, the JSON name and the reader. After endObject it checks each field in declaration order and throws JsonUtils.missingProperty for the first absent one. The sibling adapters follow the same pattern. They import the helper from jsonutil, while this file imports it from json, so there are at least two homes for what is probably the same code. That split is the real problem: we maintain our own copies of two small functions that Moshi already ships, and any difference between them leaves our messages out of step with Moshi-generated adapters.

My plan is to call Moshi's internal Util.unexpectedNull and Util.missingProperty directly. Their argument order (property name, JSON name, reader) matches our call sites, so each call swaps in place and the control flow stays the same. Keeping one shared in-house helper would also fix the split, but we would still be mirroring Moshi, and codegen already relies on these functions. The cost is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters carry the same dependency. I still need to confirm that both functions return a JsonDataException that we throw, as before.

Every adapter that imports either JsonUtils needs the same swap. Once no references remain, the local helper can probably be deleted, but its other callers still need a look. Tests should pin down several cases. A null for each key fails and names both the property and the JSON name, for example registeredWebinarIds and userRegistrations. When several keys are missing, only the first in declaration order is reported. An empty list or an empty userStatus object still parses.